The snackbar on the archive list screen does not work. Its "open" and "close" actions are tied to the old zip compress screen and call an unclearly named dismiss method. They should work from the new grouped archive list screen: close the snackbar, then open the folder or finish the screen.

Right now SnackbarOpenListener keeps a ZipActivity and dismisses the snackbar with snackbar.b(). It imports FolderOpener from app.ui.folder.browser. The new grouped archive list, GroupListActivity in package ui, builds its snackbar with these listeners, so they have to accept that activity. The listener only uses the activity to open the folder browser, so I could widen the field to a general Activity type. I'm keeping it as GroupListActivity to match SnackbarCloseListener, which changes the same way. I'm replacing the unclear b() call with the public Snackbar.dismiss(). FolderOpener now comes from folder.open.ui.screen, and the import follows it.

The path rule stays the same. For a file, its parent folder opens. For a directory or a missing path, the path itself opens. So "/sdcard/a.zip" opens "/sdcard". The close listener still skips a null snackbar but always finishes the activity. Any other callers of the old constructors probably need a look. A test should press the snackbar's action after an extraction and check two things: that the snackbar is gone, and that the folder browser opens on the parent of the archive.